Our view models start their network work in free-standing coroutine scopes. That work is never tied to the view model's lifetime, so it keeps running after the screen is gone. It can then post results and flip fetching flags on a view model that no one observes any more. We want these fetches to be cancelled automatically when the view model is cleared, without changing what they do while it is alive.

In SearchMessagesViewModel each of the four fetch paths sets isFetchingData, then assigns searchJob from CoroutineScope(Dispatchers.IO).launch. That builds a brand-new scope on every call, and nothing cancels it when the view model is cleared. The request therefore keeps running and later touches LiveData nobody observes. Holding searchJob gives us a handle for manual cancellation within the view model, but not on teardown. The same pattern appears across the other view models: search notices, homework, maintenance, message details, homeworks, classworks, annual calendar, student, homework details and announcements. So the fix should be applied uniformly there, and in any further ones still using the pattern.

The lifecycle library already provides viewModelScope, which is cancelled in onCleared. I'll switch to viewModelScope.launch(Dispatchers.IO) and keep the dispatcher explicit so the repository calls stay off the main thread. The alternative is a hand-rolled scope plus an onCleared override per class. That duplicates what the library gives us, and it is easy to forget one.

searchJob keeps the same Job type, so any existing cancel calls still work. One edge case: a cancelled job may never reach the code that resets isFetchingData. That only matters once the view model is dead anyway, but it needs a look in case cleanup runs somewhere a cancellation would skip. A test should clear the view model mid-request and assert that the job is cancelled and no LiveData value is posted afterwards.